The Robolectric UI tests repeat the same small bits of navigation code. Every test that opens a main tab calls setCurrentTab and then looks up the tab's activity by its string id. Following a click into the next screen is done through helpers that live in other test classes, such as SearchTest.follow, GiftsTest.follow and GameHomeTest.scrollToEnd. That couples unrelated test classes to each other, and it makes tests tedious to write and easy to get subtly wrong. The wanted outcome is that tab switching, following to the next activity, scrolling a list to its end and waiting all come from one shared test harness. The tests should exercise the same screens and check the same things.

In this categories test, both test methods start by launching the app as a TabActivity. They switch to tab 2 with main.getTabHost().setCurrentTab(2) and then fetch the game activity from the LocalActivityManager under the id "game". After each click that opens a new screen, they call SearchTest.follow on the current activity to get the next one. The same pattern appears in GameHomeTest, GameListsTest, DownloadManagerTest and CardBoxTest, with "find" for tab 3. Some of those tests borrow GiftsTest.follow and GiftsTest.waitUntil, or GameHomeTest.scrollToEnd. The result is that test classes depend on each other's statics for plain harness work.

AppRun already holds the shared pieces: launch, waitFor, texts, and next, which DownloadManagerTest already uses. So I am moving the rest there as well. AppRun.tab(main, index) switches the tab and returns that tab's activity. AppRun.scrollToEnd takes over the reflection-based fling ending from GameHomeTest. AppRun.waitUntil and AppRun.startServer cover the other borrowed helpers. I considered leaving follow in SearchTest and only adding tab, but that keeps the cross-class coupling. Since AppRun.next already exists, I am pointing every follow call at it.

In this file the change is mechanical. Both setCurrentTab plus getActivity("game") pairs become AppRun.tab(main, 2). The six SearchTest.follow calls become AppRun.next, and the assertions stay as they are. One detail is that tab must return the activity for the tab it just selected, not a looked-up activity that may be stale. It should take the activity from the LocalActivityManager after the switch. It probably should not assume the ids "game" and "find", and should instead resolve the current tab's activity. Also, next has to behave the same as follow did: it should take the started intent from the given activity and build that activity. Otherwise the sub-pages reached from the category list and the hotrecommend page would break. Once follow, scrollToEnd and the side-menu helper leave their old classes, those classes lose their unused imports (AbsListView, Field, Duration, shadowOf, Looper), and any other callers in files I have not listed still need a check.

No new test is needed, because the existing tests are the check. singleAndOnlineCategoriesSwitch should still count 14 categories and reach 忍者突袭, 暗影格斗家 and 钢铁战魂, as well as 列王纷争 and 帝国时代OL. categoryPageGridAndRecommendLists should still find the grid of 14, the 竞速游戏 games and the "单机推荐" title. If tab or next returns the wrong activity, these will fail with null views or wrong counts, which is exactly what I want them to catch.